The view holder's background setter is named setBackgroundResource2, and the stray "2" makes it look like a variant or a leftover. Callers in many adapters have to remember that odd name. It should carry the plain, conventional setBackgroundResource name, with its behavior unchanged.

BaseViewHolder2 has a method, setBackgroundResource2(viewId, backgroundRes). It looks up the view, calls the view's own setBackgroundResource and returns the holder for chaining. Nothing about it needs the suffix, and the suffix hints at a second implementation that probably isn't there. The fix is a plain rename. Keeping a deprecated alias would only leave two names for one thing, so every call site moves to setBackgroundResource instead. That includes HotListSpecialAdapter's rank icon, where the first row gets hot_list_number_icon and other rows get transparen_bg. It also includes the comment, vote, topic, circle, music, integral-task and popup adapters, and the Kotlin AddressAdapter with its null-safe calls.

It is worth checking whether other holder classes or helpers already define a setBackgroundResource with the same signature that could clash. I also need a search for any remaining setBackgroundResource2 callers outside the files I know about. The only thing to test is that the project compiles and that backgrounds still swap correctly on recycled rows.